Across the app, code still casts values that already have the right generic type, such as entries from typed iterators, typed list elements and typed map items. These casts clutter the code and draw IDE/lint "redundant cast" warnings. Remove them without changing any behaviour.

In the turnover screen, the chart scale is built from the income list. The code takes the first element's count as the start, then raises it to the largest count, and each value is truncated to int. Every time it calls getCountFromMap, it casts account.getIncomeList().get(0) or account.getIncomeList().get(i) to HashMap<String, Double>. The list's element type probably already matches the parameter type of getCountFromMap, so the cast does nothing except produce a warning. I'd check the declared type of getIncomeList() before dropping it. If the elements were a plain Map while the method takes HashMap, the cast would still be needed. The same kind of cleanup applies elsewhere: typed iterator.next() results, list get() on generic lists, and a finalDb query result that is probably already typed to the requested class.

I keep the (int) casts because they are real narrowing conversions from double and define how the scale is computed. I leave the iteration logic alone too, including getCountFromMap taking the last entry's value. The tests that matter are compilation, and that the chart's top value comes out the same for a sample income list.